In the consent card, the padding helper and the full-width modifier have opaque names (`jd3.q`, `ja2.a`). A reader can't tell that the card is padded by 16 or that the choice buttons fill the width. These should be readable names, the same ones used in the other screens, so the layout intent is clear and consistent.

`ConsentCard` builds its column by passing `jd3.q(ud1.a, 16.0F)` with 8.0F spacing. Each `choice` button gets `ja2.a` as its modifier. Going by the other screens, `jd3.q` applies uniform padding and `ja2.a` is the fill-max-width modifier. `TitleLambda`, `LocationStatusScreen` and `StandingsUtils` already move to `PaddingKt.padding` and `SizeModifiers.FILL_MAX_WIDTH`, and `RaceBody` to `SizeModifiers.FILL_MAX_WIDTH`, for the same calls. This card is one of the places still using the old references, so I'll switch it to match.

No behaviour should change. The padding value, the spacing, the enabled flag `!submitting`, and the composer flags 805306416 and 504 all stay as they are. Only the references change. I still need to confirm that the imports resolve in this file and that no other spot here uses `jd3` or `ja2`. A UI check should show the card still padded by 16 with full-width choice buttons, and the project should compile cleanly.